The banner fragment no longer compiles against the current promo adapter and view model, which now expose the corner radius and the type-3 promo list through explicit accessor methods instead of Kotlin properties. The call sites need updating so the build passes with the banner behaving as before.

Right now the fragment assigns `adapter.cornerRadius = SizeUtils.dp2px(0f)` before attaching the adapter to the pager. It also observes `viewModel.type3Promos`. Both rely on property syntax. The adapter and view model probably now declare plain `setCornerRadius` and `getType3Promos` functions rather than properties. Kotlin only maps such names to property syntax when they are declared in Java, so these references stop resolving. I could add properties back to those classes. But the sibling `MineBannerFragment` is moving to `setPromos`, `setCornerRadius` and `getType2Promos` calls in the same way, so I will call the methods directly here too and keep all the call sites consistent.

This is purely a call-site change. The radius stays at 0dp and is still set before the adapter goes on the pager. The observer body stays the same: a null value is ignored and an empty list collapses the banner. The refresh with 2 still happens only when logged in. A check should confirm that the module compiles. It should also confirm that an empty promo list collapses the banner while a null emission leaves it untouched.